In VelriRenItemViewBinder, the code that binds a watch face cover stores the device's width, height and diameter in locals named i, i1 and i2. A reader has to trace each one back to see which dimension goes where in the cover targets and in the loadImage call. The names should say what they hold, and behaviour must stay exactly the same.

Right now the binder sets the item name and then reads width, height and diameter from DeviceSettings.getInstance(). It keeps them in i, i1 and i2, assigns them to cover.targetW, targetH and targetR (the diameter converted to float), and passes them again to cover.loadImage with model.coverUrl and R.drawable.default_device_img. Because the names say nothing, it is hard to check at a glance that height is not passed where width belongs. This matters most in loadImage, where the arguments are positional.

I'll rename the locals to width, height and diameter, and drop the extra parentheses around the diameter before toFloat. Using named arguments in loadImage would also help, but I'd have to check its parameter names, and the clear local names already fix the confusion. The order and the values do not change, so behaviour is identical. No other code needs to change, and the existing behaviour is all a test would need to confirm.